The calculator screens, starting with the multiple-triangle one, extend a base class named d.g_2 and set their titles through an unclear chained call, q().a(...). Nobody can tell what these do without digging. The screens should sit on a clearly named base activity with a readable way to set the title bar text, so the code is easier to follow and maintain.

Right now multiple_triangle extends g_2 from package d, and onCreate sets its title with q().a(getString(R.string.ekadhik_trivhuj)). Neither the class nor the two methods say what they are. The same pattern shows up in rectangle, group1, group3, group6 and koanshoho_sine_cosine, and probably in other screens too. I'm replacing the parent with base.BaseActivity and the title call with getTitleBar().setTitle(...). BaseActivity has to expose getTitleBar(), and whatever that returns has to offer setTitle taking a String. I'd rather do this than wrap q().a locally in each screen, because a named base class fixes every screen in one place.

The title string and everything else in onCreate stay as they are, so behaviour shouldn't change. I still need to check that BaseActivity gives the same theme and title-bar setup that g_2 did. Every subclass has to move in the same change, or the build breaks. A quick check should confirm that each screen opens with its expected title, including the new six-triangle screen.